VideoInfo, the playlist entry type in com.jungle.mediaplayer.base, has an accessor API of single letters: a(String) sets the title, c(String) sets the URL, b(String) sets the cover, and d() returns the cover. Code that calls it, such as building the playlist in VideoPlayActivity, reads as videoInfo.c(...) and is easy to get wrong. The single-letter accessors should give way to descriptive getter and setter names, and all callers should move over so playlist code reads plainly.

Today VideoPlayActivity builds its playlist by calling videoInfo.a(title), then c(url), which is set once to the network URL and set again to the MD5-named cache file path if that file exists, and b(img) for the cover. When it restarts or resumes playback it passes playList.get(currentIndex).d() to mediaPlayer.a(...). The VideoInfo class comment has to explain which letter means what, and a(int) and a(String) share one name even though one is the index and the other the title. That overloading is the real trap. I'm renaming the accessors in VideoInfo to getIndex/setIndex, setTitle, setResId, getCover/setCover and setUrl, and I'm deleting the comment that maps the letters. I'm not adding shims that keep the old names, because the letters only mean something with that comment beside them. The player's own methods, mediaPlayer.a and player.c, keep their names here, so I'm not touching them.

Callers in the activity change in three places, and so does MediaPlayerFrameTest's video() helper and its cover assertion. There may be other callers, such as the player frame, that still need a check. The rename changes no behaviour: the URL is still set twice when the cached file exists. The existing test should still show the player_cover view as VISIBLE after a(list.get(0).getCover()). Compiling is the main check that no old name is left.